The strip chart component encodes its range style, label style and default label format as bare numbers and a literal format string ("%.3g"). These are scattered through field defaults, switch cases, comparisons and the display-range setters. The project already has a shared constants interface that the chart implements, and callers set these styles through it. Readers of the chart have to guess what 1, 2 or 3 mean. The literals could also drift from the shared definitions. I want the chart to use the shared names everywhere, with no change in behaviour.

Today CStripChart keeps `rangeStyle` and `labelStyle` as ints defaulting to 0, and `fmt` as the literal "%.3g". The code then branches on raw numbers. In the data-update switch, case 1 takes min/max of the incoming values and forces `commonAxis`, case 2 does nothing, and the default handles everything else. In the value handler, `rangeStyle == 1` widens the range when a value falls outside it. `setDisplayHi`, `setDisplayLo` and the combined range setter all force `rangeStyle = 2`. For labels, the layout and paint switches treat 3 as "name box plus axes" and fall through to the shared 1/2 axis branch. `labelStyle != 0` gates label initialisation and background redraw. `drawXAxis` formats its end labels with a hard-coded "%.3g".

The cause is only readability and consistency. The class already implements CConstants. The names RANGE_FROM_PROPERTY, RANGE_AUTO, RANGE_STATIC, LABEL_NONE, LABEL_AXIS, LABEL_VALUE, LABEL_ALL and FRMT_AUTO are probably what callers use when they configure the chart. The chart itself should speak the same vocabulary. Otherwise a future renumbering in CConstants would silently desynchronise the chart's internal checks from what callers pass in.

I'll substitute the names in place rather than introduce an enum or new accessors. An enum would change the public int-based setters and ripple into every caller, and this change is meant to touch only this file. Because the constants live on an interface, they are implicitly static final. If they are initialised with literals, they are compile-time constants and legal as switch case labels. I still need to look at CConstants to confirm each one is a plain literal and not computed.

The main risk is a value mismatch, so I have to check the mapping exactly. RANGE_FROM_PROPERTY must be 0 so the field default still reaches the `default` branch. RANGE_AUTO must be 1 and RANGE_STATIC 2. LABEL_NONE must be 0, and LABEL_ALL 3. LABEL_AXIS and LABEL_VALUE must be 1 and 2. Since they share a case group, their relative order doesn't affect behaviour here, but it matters to callers. FRMT_AUTO must be exactly "%.3g". That way both the `fmt` default and the X-axis labels format as before. If any of these differ, the change stops being a pure rename. In that case I'd rather stop and raise it than quietly change behaviour. The fall-through comments (style 3 feeding into the 1/2 layout) should read in terms of the names too, though the control flow stays identical.

Every occurrence needs to change together, or the class becomes half-converted. That covers the three field initialisers, both switches on `labelStyle`, the switch on `rangeStyle`, and the two `!= 0` label guards. It also covers the `== 3` check in `redrawBackground`, the `== 1` auto-range check, the three setters, and the two `CUtility.format` calls in the X-axis code. The debug `println` in the auto branch is unrelated, so I'll leave it alone.

For tests, behaviour should be unchanged, so I'd pin that down directly. A freshly constructed chart should take the default range branch and draw no labels. With auto range, an out-of-range value should widen `displayHi`/`displayLo`. Calling any display-range setter should leave the chart in static range with `commonAxis` true. LABEL_ALL should draw the name box plus both axes, while LABEL_AXIS and LABEL_VALUE should draw axes only. A small assertion on the constant values themselves would catch any future renumbering.